The application-wide loading indicator is reached through a method whose name says it only shows a dialog. Yet every screen also calls it with a false flag to hide the indicator. The name misleads anyone reading the fragments, and it sits apart from the naming used elsewhere. I want this entry point to have a shorter, neutral name, and I want every caller across the QingTing, Qobuz and radio screens moved over to it. Nothing users see should change: the indicator should appear with the same messages and disappear at the same moments as now.

In this QingTing album-detail fragment, `WAApplication.appInstance.showLoadingDialog(activity, flag, message)` is called in several places. The load routine shows it with the "qingtingfm_Loading____" string and posts a runnable that hides it after 15000 ms whatever happens. The success callback hides it after adding the page size to `totalLoaded`, counting a null page as zero. The failure path hides it before showing the "qingtingfm_Fail" toast. The early exit, taken when `loadedOffset == totalLoaded` and `loadedOffset != 0`, hides it either directly when `uiHandler` is null or from a posted runnable that also clears `isLoading`.

The method is probably being renamed to `showLoading` on the application class. The boolean already decides show versus hide, so "Dialog" in the name adds nothing. I could keep the old name as a thin delegating alias, but then there would be two names for one behaviour, and new code would keep picking the old one. A single sweep of the callers is cleaner. The Qobuz fragments (playlist, new release, selected, see-all albums and playlists) and the radio top-100 list need the same edit. In the Qobuz ones, the call sits in the branch taken when the custom loading or progress dialog setting is off, and that branching stays as it is. There are probably more callers beyond these, so I will let the compiler and a text search for the old name find any I miss.

The arguments and call sites stay exactly the same, so behaviour should not move at all. The only risk is a caller that still uses the old name, or a subclass that overrides it. A check should confirm the build compiles and that no reference to `showLoadingDialog` remains. On this screen, the indicator should still appear with its message on load, and it should still disappear on success, on failure before the toast, on the early-exit path, and after the 15-second timeout.